The archive and message-detail callbacks show their error text by calling `showMessage2` on the page. This is an unclear, numbered name. The page should expose one plainly named message method, and the callbacks should use it, so that error reporting is consistent and easy to follow.

In `ArchiveMessageCallback`, both the failed-result path and `onError` pass their text to `this.handler.page.showMessage2`, then call `showRetryDialog`. The failed-result text is "Error: " plus the server message, and `onError` also launches `ArchiveFailedCoroutine`. `MessageDetailCallback` does the same through `this.wrapper.page` for its "Error: " strings and for "GetMessageDetail is empty!". The numbered name says nothing about how it differs from any other show method. I am switching every call site to `showMessage` rather than keeping `showMessage2` beside it as an alias, because two names for one action invite drift.

The message strings, the null-message handling ("null" appended) and the retry refs stay exactly as they are. Only the method name changes. I still need to check that the page class defines `showMessage` with a String parameter that behaves as `showMessage2` did. I also need to find any other callers of `showMessage2` before it is retired. A test should check that each failure path still shows the same text and still presents the retry dialog.